The cart test suite covers adding products, sauces and promo codes as a guest. It has nothing on two things in the J22 cart behaviour. The first is deleting a product by swiping its row to the left and tapping the Delete button that this reveals. The second is the free-delivery hint shown when delivering to an address, which tells how much more to order before delivery becomes free and should switch to free delivery once the total reaches the threshold. Both need tests that drive the real UI as a logged-in user with a saved delivery address, so that regressions show up.

CartTest currently extends AppTest and sets up Picasso itself in a @Before method. All of its tests work on the guest cart, found through guestCart(), and they reach the cart through openCartWithPhiladelphia. That is enough for sauces and coupons. A delivery hint, however, needs a logged-in user whose cart has a delivery address, and CheckoutTest already provides that. It has savedAddress, deliverTo and openCart, which fills the "user:$phone" cart and logs in on the catalog home. So I will make CartTest extend CheckoutTest and stop building that setup again. I expect CheckoutTest to handle the Picasso context itself, which is why the local @Before can go. I still need to confirm that CheckoutTest's @Before really does this.

The swipe test needs a way to drive a SwipeLayout row. Robolectric will not fling a view for us, so I will add a touch helper to CartTestScreens. It dispatches a chain of MotionEvents at half the view's height: DOWN at the first x, MOVE for the middle points, UP at the last, with each event 16 ms after the one before. After that it lets the UI settle. The test takes the Philadelphia row as a SwipeLayout and drags it from 0.9 of its width, through 0.6 and 0.1, ending at 0.1. It checks isRightOpen and then taps near the right edge, where the Delete button should be. There is an edge case here: the app guards against double taps by comparing against the clock from boot, and Robolectric's clock starts near zero. A tap that comes soon after startup could therefore be swallowed. To match a device that has been on for a while, AppTest's setup will move SystemClock forward by a minute. The test then waits for the cart's lines to be empty and for the text "В корзине пока пусто" to appear.

aSauceIsAddedFromTheCart already contains a small scroll loop. It scrolls the RecyclerView by 150 while it can still scroll down, otherwise jumps back to position 0, and repeats until a text is visible. The delivery test needs the same loop several times, and sometimes with an extra condition. I will pull it out into scrollCartTo(text, shown), where shown defaults to always true, and have the sauce test use it. Alongside it goes deliveryPrice, which checks whether any tvDeliveryPrice view shows a given string. The list may show more than one, so "any" is the right check.

The delivery test uses a saved address at улица Арбат and two items of product 101 at 549 ₽. Delivery to Moscow costs 150 ₽ and is free from 1 500 ₽. Two items come to 1 098 ₽, which leaves 402 ₽ to go, so the cart should show "До бесплатной доставки 402 ₽" together with a 150 ₽ delivery price. The test then taps increase on the Philadelphia row and waits until the backend cart's single line has quantity 3. After that it expects "Бесплатно" and expects the hint to be gone. I wait on the backend state because the UI could briefly show old totals before it updates.

deliverTo in CheckoutTest currently clicks the street as soon as the selection sheet opens. With the whole flow now running in one activity, the address list may not have loaded yet at that point. I will make it wait until DeliveryAddressSelectionDialogFragment is shown and the street text is visible, and afterwards wait until the dialog has closed. openCart will also stop launching a second debug-screen activity. Instead it will tap cartWidget in the same activity, so one screen carries the delivery state the whole way.

Between them, the tests should fix these points: a leftward swipe opens the right side of the row, tapping Delete empties the backend cart and shows the empty state, the hint shows the exact amount still needed alongside the paid delivery price, and going over the threshold switches the price to free and hides the hint.